The write-review tests carry two identical copies of the helpers that reach the form's view model through the fragment and check whether its store holds a given star count and review text. WriteReviewPageTest has one copy and WriteReviewPhotoTest has the other. They should share a single copy so the reflective lookup is fixed in one place when it breaks.

Today WriteReviewPageTest and WriteReviewPhotoTest each declare private static form(Activity) and holds(WriteReviewViewModel, int, String). form finds WriteReviewFragment via RoutedPages.fragment, reads the private viewModel$delegate field by reflection, and unwraps the kotlin.Lazy. holds walks the store's feed list looking for a WriteReviewItemState with the matching score and text. The two copies are identical, so a rename of that delegate field or a change to the item state would have to be fixed twice, and it is easy to miss one.

I'll keep the helpers in WriteReviewPageTest, since that test already depends on them. I'll relax them from private to package-private so WriteReviewPhotoTest, probably in the same package, can call WriteReviewPageTest.form and WriteReviewPageTest.holds. Then I'll delete its copies and the imports only they used: FragmentActivity, FeedItem, WriteReviewFragment, WriteReviewItemState and Field. It still needs WriteReviewViewModel. A separate utility class would also work, but for two helpers used by two tests that is more than the problem needs. Behaviour stays the same: both tests should still wait on holds(form, 4, ...) before clicking submit, and both should pass as before.